The progress bar animation tracks whether its background loop should keep going in two overlapping ways: a shared on/off flag and a generation counter. The counter alone already decides when an old animation loop exits, so the flag is redundant state that makes the start/stop logic harder to follow. Simplify this so there is a single, clear stop mechanism, with the animation behaving exactly as it does today.

Right now starting the animation sets the volatile shouldRunThread to true and increments runGeneration, capturing the new value as the thread's generation. The loop continues while both the flag is true and the counter still equals that generation. stopProgressBar clears the flag and increments the counter. The comment there already admits the flag cannot be trusted on its own: a newer start sets it back to true, so an older loop only exits because the generation no longer matches. In every case the generation check is what actually ends a stale loop; a stop bumps the counter, and so does any restart. The flag adds nothing except a shared mutable field that readers have to reason about.

So I drop shouldRunThread entirely, keep the loop condition on runGeneration alone, and have stopProgressBar just increment the counter, rewriting its comment to match. AtomicInteger already gives the visibility the volatile flag provided. Exit timing stays the same: a loop notices the change at the next condition check after its current sleep. A test should pin down that stop ends the running loop, and that a stop followed by a fresh start leaves only the new loop running.